The splash screen's Firebase device check reads user data through single-letter `DataSnapshot` calls such as `c()`, `d()`, `e()`, `g()` and `b(...)`. Their meaning is unclear, so the code is hard to read and review, and it does not match the named calls the Firebase client documents. The same snapshot reads appear in several other listeners. The check should read in the standard, self-describing terms while keeping exactly the same behaviour.

Right now `onDataChange` in `SplashActivity` checks `snapshot.c()` and then walks `snapshot.d()`. It matches child keys from `e()` against "Devices" and then against `AppUtils.getAndroidId(context)`. For each child of the matched device entry, it logs `e()`/`g()` and reads `deviceEntry.b("UserIMEINumber").g()` as a String. From how they are used, these map to `exists()`, `getChildren()`, `getKey()`, `getValue()` and `child(...)`. I will replace each call one for one with that name and leave the control flow, casts, `contentEquals` comparisons and log text as they are. The goal is readability, not a rewrite. The same substitution is underway in `ProfileSyncManager`, `MyMeetingSchedulerService` and the slot listeners, so every snapshot reader stays consistent. I am limiting this pass to `DataSnapshot`. The reference-side calls like `v(...)` and the listener registration `b(new g_2() ...)` keep their current form, and any later renaming of those needs its own look. The inner loop writes the same values once per child, as its comment says. That is worth raising separately rather than folding it into a pure rename.

The main risk is picking the wrong mapping, for example treating `b(...)` on a snapshot as something other than `child(...)`. I should confirm it against the client library's signatures. A test with a mocked snapshot should pin down the behaviour. It should cover a "Devices" node holding an entry keyed by the Android ID whose "UserIMEINumber" matches, a non-matching ID, and a snapshot where `exists()` is false. The matching branch should be reached exactly as it is today.